The course list screen is out of step with the rest of the app's networking code and needs to be brought in line. Its paged loader still uses an unclear request type g_2, a `rxManager2` field, a `getSk()` accessor on the page bean, and a `getCourseList` service call. The course list should compile against the shared helpers and keep paging and keyword search working as before.

Right now `CourseListActivity` builds a `PagedLoadMoreHelper<CourseItem>` with `rxManager2`. Its `createRequest()` returns the unclear type `g_2` and reads the search key through `getPageBean().getSk()`. It then calls `getCourseList` with the params and the cache-control value. The sibling screens now use `rx.Observable`, `rxManager`, `getPageBean().getKeyword()`, and service methods such as `getCourses` and `getSchools`. `SelectSchoolActivity` and `TestCate0Fragment` both follow this pattern, so this file is probably what keeps the build broken. I'm aligning it with those screens rather than adding adapters or aliases. That would only keep two naming schemes alive.

The request behaviour should stay the same. "page" and "sk" are still written into `params` each time `createRequest()` runs, so paging follows the adapter's current position. The wire key stays "sk" even though the accessor is now `getKeyword()`. "state" = 1 and "main_cate_id" are still set once beforehand. I still need to check that `PagedLoadMoreHelper.createRequest()` now declares an `Observable` return type. A test should check that each load sends the current page and keyword under "page" and "sk" through `getCourses`.